The address dialog looks up the province for the entered address in a coroutine that runs on the default viewModelScope context, so the lookup blocks the UI thread. Move this work off the main thread so the dialog stays responsive while the lookup runs.

In AddressDialogViewModel, both fetchProvince and updateAddressLatLngAndNavigate start a coroutine with a plain viewModelScope.launch and call provinceFetcher.fetchProvince with the city and postal code. With no dispatcher given, the coroutine runs on the main thread. If the fetcher does a blocking geocoder or network call, and it probably does, the dialog freezes until it returns. The accident address dialog has the same two launches, and LocationMapViewModel has a similar blocking geocoder call, so the fix should be made the same way in all of them.

The smallest change is to launch both coroutines on Dispatchers.IO. I'm not wrapping only the fetch in a withContext block, the way the map view model does with its context provider. Those coroutines probably also post the result, or navigate, from inside the fetcher callbacks, so I need to check that those paths tolerate being called off the main thread. Any LiveData updates there would have to use postValue rather than setValue. A test should confirm that saving still goes ahead when the lookup fails, and that the province still gets rendered.